The international air travel test suite does not cover the travel requirements panel on the way-selection screen. Once the requirements for an order have loaded, they should stay hidden until "see detail" is tapped, and tapping the mask should hide them again. Without a test, this show-and-dismiss behaviour could break unnoticed.

The existing tests already open AvicCarInternalSelectWayActivity with an orderId of "701" and drive scheme selection. None of them checks the travel_demand list, which holds the order's requirements. It is probably shown as an overlay, opened from see_detail_txv and dismissed through img_mask_sort. I want a test that follows that path the way a user would: click the views themselves rather than calling activity methods, so the wiring of the click listeners gets exercised too.

The list is probably filled asynchronously, so the test first waits with waitFor until demand.getCount() is above zero. Otherwise a hidden state before loading would prove nothing. It then asserts that the list is not shown, clicks see detail and asserts that it is shown, clicks the mask and asserts that it is hidden again. I use isShown() rather than reading visibility directly, because the list may sit inside a container that is the part actually toggled. No production code changes with this.